The weather app's broadcast receivers and services spell out intent action names, extra keys and the last-successful-update preference key as separate string literals in each file. One typo would silently break scheduling or widget updates. The names should be defined once and shared by every sender and receiver.

ConfigurationChangeListener resets "last_successful_update_time" to 0 with commit() and then broadcasts "com.knbc.android.weather.CONTINUE_SCHEDULE". AppWidgetUpdateScheduler matches that same action string and reads the same preference key to decide when the next update runs. WSIWeatherDataService writes the key, and ConnectivityChangeBroadcastReceiver sends the action. Nothing connects these copies except that they are spelled the same. WxAppUtilStatics already holds the cancel reason codes, such as EXTRA_REASON_UNKNOWN and EXTRA_REASON_DISCONNECTED, so I will put the action, extra and preference key constants there too, and not create a separate holder class.

In this file I add the import, then replace the broadcast action and the preference key with ACTION_CONTINUE_SCHEDULE and KEY_LAST_SUCCESSFUL_UPDATE_TIME. The constant values must equal the current literals exactly. Registered receivers probably match actions declared in the manifest, which still needs a look, and stored preferences must still be found under the old key. A test should confirm that each constant equals its current literal and that a config broadcast still resets the time to 0 before the scheduler runs.